In the room chat controller, every public method that reports an API call keeps its `ApiEvent` in a local variable called `ext`. The name suggests an "extension" or "extra data" map, not the event being reported. Readers have to trace the constructor to learn what it holds, which is worse in methods that attach parameters to it. I want these locals to say what they are, with the same naming style used elsewhere in the module, and with no change to which events are reported, their names or their parameters.

Today `joinChatroom`, `leaveChatroom`, `sendBroadcastTextMessage`, `sendDirectTextMessage` and `sendGroupTextMessage` all follow one pattern. They build an `ApiEvent`, store it in a local named `ext`, and pass it with the caller's callback into `ApiEventCallback` along with `roomApiReporter`. The direct and group send methods also call `addParam` on it, for `userUuid` and `userUuids`. The event names are fixed strings, except in `leaveChatroom`, where `chatroomType` goes into the name string itself. I have no complaint about this logic. The only problem is that `ext` misnames the value. In the send methods, `ext.addParam(...)` reads as if we were filling in some side table, not describing the event that will be reported.

The fix is to rename the local to `apiEvent` in each of these methods, including the extra `addParam` calls that use it. I'm choosing a plain rename over pulling the repeated "create event, wrap callback" pair into a helper. A helper would change the shape of five methods, and in `joinChatroom` the event is built inside the `roomContextScope.launch` block, not at the top of the method. That placement matters. The comment there says support is checked when the coroutine runs, so I want to leave that structure alone. Keeping this purely a naming change keeps the review trivial.

The same cleanup probably belongs in neighbouring code with similarly vague names. One example is the waiting-room notifier whose `invoke` parameter is called `notifyListeners` even though it receives a single `NEWaitingRoomListener`. Renaming it to `listener` fits the same goal. Its behaviour stays as it is: it still reads `operatorBy.element` when it runs. I'll check whether other controllers in the module use `ext` for an `ApiEvent` in the same way and treat them alike. I won't assume how many there are.

Edge cases are mostly about scoping. I need to make sure no existing `apiEvent` identifier is already in scope in these methods, for example a property or a lambda parameter, because the new local would shadow it. In `joinChatroom` the local sits inside the launch lambda, so only names visible there matter. The compiler will warn when the new local shadows another local or a lambda parameter, though not a property, so I'll treat any new warning as a signal. None of the event name strings, the parameter keys or the order of calls should move. In particular `addParam` must still run before `ApiEventCallback` is constructed in the direct and group methods, because the reporter receives the same event object.

Since behaviour should be identical, existing tests for these methods should pass without edits. If there is coverage of reported API events, the useful assertions are about the event itself. The join, leave and send methods should still report under the same names. The leave event name should still include the chatroom type. Direct and group sends should still carry `userUuid` and `userUuids`. The waiting-room notifier should still forward the user's uuid, name and the current operator to `onMemberNameChanged`.